On the classic TV menu, if I open the channel list before choosing any category and then press Back, the list does not close. Back should step out one layer per press (info bar, category list, channel list) until the channel list is gone. This matters because a remote-only user can get stuck on the list. A test on the classic screen should cover this.

The classic screen's onBound in ClassicTvFragment sets up the channel list view, but it never gives the fragment a channel list until a category is picked. The back handling probably reads that list to decide whether an open list should close. Opened first, the list has nothing behind it, so Back does not close it. The modern base starts with an empty list. So the smallest fix is to call setChannelList(emptyList()) in onBound, before configure, so both screens start from the same state. Making the back handler accept a missing list is the other route, but it would split the logic between the screens.

For the test in TvScreenTest, I store an AppConfig whose TvConfig picks TvMenuType.CLASSIC. I write it through the same json serializer into the "appConfig" pref, then open R.id.classicTvFragment and press DPAD_CENTER. I assert that R.id.channel_list is VISIBLE. Back may first close the info bar or the category list, so I press BACK at most three times, stopping once the list is no longer visible. Then I assert View.GONE. The loop cap keeps the test from looping forever, and it does not tie the test to exactly how many layers are open. The test needs an android.view.View import.